The billing repository builds every Play Billing request through the library's public builder classes: product-details queries, purchase queries, billing flow parameters and subscription update parameters. It also keeps its own private suspend wrappers for querying product details and acknowledging purchases. The rest of the code base talks to billing through the shared helper layer, so this file is out of step and duplicates logic. It should go through the same layer for building requests and awaiting results. Purchase flow behaviour and its validation errors must stay the same, because users still need to buy and upgrade.

Today `launchBillingFlow` builds a `QueryProductDetailsParams` through its nested `Product` builder. It awaits the result with a private `queryProductDetails` helper that wraps `queryProductDetailsAsync` in `suspendCancellableCoroutine` and returns a `Pair`. It then assembles `BillingFlowParams`, `ProductDetailsParams` and `SubscriptionUpdateParams` through their builders. The lifetime and "general" subscription queries in `onBillingSetupFinished` and the two `QueryPurchasesParams` in `queryPurchasesAsync` follow the same pattern. `acknowledgePurchase` has its own private suspend wrapper too. That gives two layers for the same thing, and the builder APIs and the helper layer the rest of the project uses can drift apart.

I'm moving each construction onto the j8 types. `j8.o_2` and its nested `b_2` builder cover product queries. `j8.p` covers purchase queries. `j8.g_2` with its `b_2` and `c_2` pieces covers flow, details and update params. `j8.e.a` handles the suspend query and the acknowledge. Results then come back as an object with `a` (the BillingResult) and `b` (the optional list), not `first` and `second`, so every caller that unpacked the pair has to switch fields. The two private suspend helpers at the bottom of the class go away, along with the now-unused imports: the builder classes, `suspendCancellableCoroutine` and `resume`. `O` now comes from j8 instead of a5, and `j8.h` and `java.util.Objects` come in.

The main risk is validation that the builders' `build()` calls used to do implicitly. The product details and the offer token must both be present, so I check each with `Objects.requireNonNull` before constructing the details params, reusing the same messages. The subscription update path also needs its check. An old "general" purchase must provide old-purchase info or an external transaction id, but not both. Here the external id is always null, so an empty `purchaseToken` still ends in `IllegalArgumentException` with the "must be provided" message. The "not both" branch can't fire, but I keep it so the rule stays readable. Replacement mode 5 and the token move from the `c_2` object onto its builder.

I considered keeping the private suspend wrappers and only swapping the parameter types. That would leave two ways to await the same call, which is the duplication I'm trying to remove, so `j8.e.a` replaces both. Offer selection keeps its current rule: match `h` entries by `a` against `item.offerToken`, and fall back to "" when `h` is null. I'm updating the comment to use the new names and leaving the logic alone.

`launchFlow` now receives the flow params builder and calls `a()` itself when it hands off to `launchBillingFlow`. Building happens inside the retry block, same as before. `taskExecutionRetryPolicy` still launches and returns immediately, so launch errors are still not visible to the caller. The product-not-found path still calls `i(j8.h_2())` and returns. The acknowledge path now calls `a()` on `AcknowledgePurchaseParams.newBuilder()`, and I need to confirm that resolves to the build call in this project's billing client. The same goes for `j8.e.a`, which is assumed to have overloads for both query and acknowledge params.

Tests should pin down several things. A missing product leads to `i(j8.h_2())` and no flow launch. The offer token chosen is the matching one, or "" when there are no offers. An old purchase with an empty token throws the "must be provided" message. A valid old token produces update params with mode 5. The lifetime and "general" queries each feed their own `onProductDetailsResponse` call. Both purchase queries still use "inapp" and "subs".